The plate screen's launch actions are built around the app's own task-scope wrapper, but the scope they receive should be a standard Kotlin coroutine scope. The launch action for a selected plan should accept and run on a coroutine scope directly. The aim is that task launching behaves the same while using the standard coroutine machinery.

Right now ActivityLaunchAction takes a TaskScope in its constructor for variant 0 and stores it in the untyped scope field. In invoke, case 0 casts that field back to TaskScope alongside the PlateViewModel, Activity and Plan. Its sibling, LaunchScopeAction, is moving to CoroutineScope and will start its continuation through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. If this class keeps TaskScope, callers that now hold a CoroutineScope cannot build it, and the cast in invoke would fail at runtime. I could keep TaskScope and adapt it at the call site, but the scope here is only passed through, so switching the constructor parameter type, the import and the cast to CoroutineScope is the smallest consistent step.

The field stays typed as Object because other variants use it for other things. So only case 0's cast matters, and the constructor is the only place that fills the field for that variant. I still need to check whatever code constructs ActivityLaunchAction, and how case 0 hands the scope on, probably to LaunchScopeAction. A test should build variant 0 with a real CoroutineScope, invoke it, and confirm the task for the plan is launched without a ClassCastException.